Names in the player slime code describe something other than what the code does, which makes it hard to follow. The flag that records whether the "up" input is held is called "touching", though it means the player is pulling. The downward force applied to the rim bodies while that input is held is called "GRAVITY", though it is not gravity. Several locals and parameters in grow, update, die and onEvent have vague or wrong names. I want these named for what they mean, across every place that uses them, with no change in game behaviour.

Right now PlayerSlime sets the inherited Slime field touching from the up input, but only while world.state.timed is true. During update, each rim body gets GRAVITY, a vector of (0, -0.5), applied to its centre when touching is true and averageVelocity.y is still above -getMaxSpeed(). That is a player-driven pull toward the bottom of the screen, capped by the max speed. It is not world gravity. A reader who sees GRAVITY will assume it is always on. A reader who sees touching will assume it is about contact. Both assumptions are wrong, and the slime code keeps misleading people because of them.

The fix is renaming and nothing else. The field becomes pulling and the constant becomes PULL_FORCE. I could add a comment above the old names instead, but the field is public and read outside this class: EyeRenderer checks it together with isFloating() to rotate the eyes to 270, and GamePlayDialogsTest asserts it after ACTION_DOWN and ACTION_UP on the up control. A comment would leave every one of those call sites misleading. So the field is renamed in Slime, and every reader moves with it in the same change. PULL_FORCE is public static, so I still need to search for any other uses of GRAVITY outside this class.

The smaller names get the same treatment. templ becomes template in both constructors and in grow. The loop variable sc in grow's posted task becomes part, since the loop walks FixtureShapes parts. angularStates becomes rimStates, because those BodyState objects hold the rim bodies' motion, saved before setBodies and restored afterward, not just angular motion. notifiable in the sensor loop becomes sensor to match the sensors set. The parameters of die and onEvent become instantly, event and detail. These are the names I want across the overrides, but Slime's own die signature still needs a look so that base and overrides agree. Java does not require parameter names to match for an override, so this changes only how the code reads. NpcSlime's constructor and die override get the same names so the two subclasses stay consistent.

There is one spot where I touch a literal. grow uses Math.pow(1.100000023841858, amount). That odd double is exactly 1.1f widened to double, so writing 1.1f there gives the same argument to pow and the same radius. It also matches the comment about 1.1 per step and the 1.7f cap. The ordering in the posted task stays as it is: the rim counts are checked with Utils.check, rim states are saved before setBodies, setState(state) is re-applied, and model.radius is updated only when the task runs. The comment about several grow calls not compounding stays true.

Edge cases are few, because nothing new runs. The timed gate on input, the speed cap on the pull, the DEAD branch that sends sensors a null target at Float.MAX_VALUE, and onEvent forwarding to finishLevel(false, ...) all keep their current logic. The main risk is a missed reference to touching or GRAVITY somewhere else, such as reflection, serialization, or level scripts. A compile error catches direct uses, but string-based lookups would not show up, so I should search for them.

For tests, the existing GamePlayDialogsTest check is the one that matters. It should still show the flag going true when up is pressed and false when it is released, now read through pulling. Beyond that, a check that grow(1) from radius 1.0 gives about 1.1, and that a large amount clamps to 1.7, would confirm that the literal change left the growth values unchanged.